InstructionLine no longer lines up with the classes it depends on. ProgramLine now keeps its segment in `owner` and the line's label in `name`. The formatter interface now offers formatPrimary, formatSecondary and formatLabel, and an instruction's length comes from getSize. InstructionLine still calls the old names in several places, so the instruction-line view of the program editor is out of step with the rest of the code. Each instruction line should again show its assembled text, operand description and label text, and should reread and reassemble correctly.

Right now InstructionLine works out the value's length from getWidth on the formatter's target. In refresh and writeAssembly it uses a `program` reference and a `label` field. For text it calls disassemble, describe and formatHex. The shared base class, ProgramLine, now uses `owner` for the segment editor and `name` for the line's name, as its setName and commit show. The Processor-style formatters now use formatPrimary, formatSecondary and formatLabel. So InstructionLine has to follow those names.

The mapping I'll use: disassemble becomes formatPrimary, used in both getLabel and getSummary. describe becomes formatSecondary, used in formatOperands. formatHex becomes formatLabel, used in getDescription. The read length comes from getTarget().getSize(). In refresh and writeAssembly I switch to owner.findDecoder, a StateSnapshot on owner, and owner.assemble(address, name, ...).

The static tryCreate has no instance, so it keeps its `program` parameter. Only its length call changes. I'm assuming getSize returns a count in the unit readBits expects, as getWidth did. That still needs a check against the target class, because ProgramLine now pairs readBits with getBitLength. The null-formatter fallbacks stay as they are: an empty string for the text methods and "?" for getDescription.

A test should build a SegmentEditor holding a known instruction. It should then check three things. First, getLabel, getSummary, formatOperands and getDescription return the primary, secondary and label texts. Second, refresh after a memory change picks up the new decoder and value. Third, writing assembly keeps the line's name.